The English strings in the app read like raw resource keys or clumsy literal translations, for example "List surveys" and "Surveys results" on the surveys screen. Users see awkward labels. These should read as natural English, such as "Open surveys" and "Closed surveys", and the tests should expect that wording.

The surveys screen lists open surveys under a header the English locale renders as "List surveys", and ended ones under "Surveys results". SurveysTest finds each header's index in app.texts() and checks that "Orari della biblioteca civica" comes after the first header. After scrolling to "Festa patronale 2026", it checks that "Consulta dei giovani" comes after the second. The headers are the only thing wrong here. The Italian survey titles and the "Survey ends on…" / "Survey ended on…" lines keep their current text. This test fixes the header wording as "Open surveys" and "Closed surveys" and keeps all the ordering checks.

The same thing happens across the app. Labels like "Dms service title", "Issue service title" and "Tab emergency numbers" look like key names leaking into the English text. Others are literal translations, such as "Prenotation", "Radio this ente" and "Attachment open". I'd rather fix the English resource values than point the tests at the old text. So each affected test changes its expected strings to match the new wording, in the same change as the string resources.